The car series list is grouped by manufacturer under section headers, but CarSysListBean carries its own hand-rolled header and isHeader fields. The sectioned list adapter cannot use it as a section item. Its id is also typed as a string while the backend sends a number. Make the bean work as a section entry and match the payload.

Right now CarSysListBean implements Serializable and tracks section state itself with public header and isHeader fields. The BaseRecyclerViewAdapterHelper section adapter expects items of type SectionEntity, so this bean cannot feed it. I am making the same move in ShoppingListBean, OfferDetailListBean and OrderDetailListBean. Extending SectionEntity<CarSysListBean> gives me isHeader and header from the library, so I drop the local copies. Keeping them would shadow the inherited fields, and the adapter would read a different value than the one our code sets. The class now needs a (boolean isHeader, String header) constructor that forwards to super.

I am also changing id from String to int, with matching getId/setId, to fit the numeric id in the response. Every caller that builds these beans through a no-arg constructor, reads header or isHeader directly, or treats getId() as a String has to be updated; I'll grep for those. I should also check whether SectionEntity is Serializable, since the bean may be passed through intents or bundles. A test should parse a sample car-series payload into int ids and confirm header rows keep isHeader and header.